Several settings actions finish a background server request and then act on the fragment's activity. If the user leaves the screen before the reply arrives, the app can crash. When the server gives no usable answer, the user sees nothing happen. Replies that come after the screen is gone should be ignored quietly, and a failed request should show a "Server Error" toast.

In SettingsFragment, each onPostExecute calls getActivity() directly. It uses it to build the SatelitSiteFragment intent, to replace content_frame through the support fragment manager, or to show toasts. If the fragment has been detached while the task ran, getActivity() is probably null and these calls throw. I will return early with an isAdded() check at the top of each onPostExecute. That is simpler than cancelling the tasks on detach, and it also covers tasks that have already finished their background work. The same check belongs in AddSkypeFragment and RemoveSkype, which follow the same pattern.

For failures, the profile task currently does nothing when result is null. The third task returns silently on null under its "Request failed without a server message" comment. Both should toast "Server Error" before going on. In the Skype-connection task, the last branch of the if chain gets an else that shows the same toast. That task still calls result.indexOf first, so a null reply there needs a separate look. AddSkypeFragment should only finish the activity when it actually has a result. In tests, I want paused AsyncTask execution so I can pin down two things: a reply that arrives after the fragment is gone causes no crash and no toast, and a server error shows the "Server Error" toast. I will also factor the repeated open-settings-and-tap-Skype steps into a helper.